The main window's dialog and file-chooser code is hard to read and easy to break. Answers from confirm dialogs, chooser results, message types, option types, tab placement and the window-closing event are all compared against bare numbers like 0, 1, 2, 3 and 201. Comments have to explain what each number means. Several variables are assigned inside conditions or typed as plain Object. I want this code to say what it means directly, so the save, open, exit and close flows can be checked by reading them. The user-facing behaviour must stay exactly as it is now.

Right now MainFrame checks the result of each "Save current project?" prompt against integer literals. A result of 2 means Cancel and 0 means Yes, and the call itself passes 1 and 3 for the option and message types. The file choosers are set up with setFileSelectionMode(0) and treat a showOpenDialog or showSaveDialog result of 1 as cancel. Message dialogs pass 0 or 1 for the icon. processWindowEvent compares the event ID with 201, and the tabbed pane is placed with setTabPlacement(1). Comments like "1 is TOP." and "201 is WINDOW_CLOSING" exist only to decode these numbers. The confirmAndExit Javadoc also opens with a line explaining that 0, 1 and 2 stand for Yes, No and Cancel.

The plan is to replace each literal with the constant that has exactly the same value. For dialogs, 0/1/2 become JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Option type 1 is YES_NO_CANCEL_OPTION and 0 is YES_NO_OPTION. Message type 3 is QUESTION_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. For the rest: FILES_ONLY for mode 0, JFileChooser.CANCEL_OPTION for result 1, WindowEvent.WINDOW_CLOSING and JTabbedPane.TOP. I am mapping each one strictly by value rather than by what the surrounding text suggests. For example, the startup prompt titled "Warning Message" currently passes 1, so it becomes INFORMATION_MESSAGE and the icon stays the same. Whether that dialog should use a different icon is a separate question I won't fold into a pure readability cleanup. Once the constants are in, the decoding comments are redundant and go away. I keep the comments that describe flow, such as Cancel staying in the program, No reopening the chooser, and a failed save aborting.

The other half is structure. The pattern "final int showConfirmDialog; if ((showConfirmDialog = …) == 2)" becomes a single "final int answer = …" followed by plain comparisons. The "(fileChooser = new JFileChooser()).setFileSelectionMode(0)" chains become a declaration followed by a call. In configureBoomerPath and the constructor, the throwaway Settings local becomes "new Settings().setDirPath(…)". In saveProjectAs, selectedFile is declared as Object and cast back to File. I'll drop it and read the path straight into chosenPath. string2 becomes path, because it is the name with ".prj" forced on and it is later used for BoomerSettings and the title.

Edge cases need care because the loop and branches depend on exact values. In saveProjectAs, answer is reset to YES_OPTION at the top of each iteration, and only NO_OPTION repeats the loop. That means closing the overwrite prompt (CLOSED_OPTION, -1) still falls through to writing, just as it does today. In confirmAndExit and processWindowEvent, only CANCEL_OPTION returns early. Yes saves, and anything else, including a closed dialog, exits without saving. The openProject and newProject prompts keep the same order: Yes saves and aborts if the save fails, Cancel aborts. Chooser checks compare only against CANCEL_OPTION, which has the same value as the old 1, so every path behaves identically.

The same cleanup is worth applying in the neighbouring panels at the same time so the codebase stays consistent. That covers OutputPanel's error and overwrite dialogs, SubjectPanel's input dialogs, and TextViewerFrame's close operation, which becomes WindowConstants.DISPOSE_ON_CLOSE and needs that import added. In MainFrame, WindowEvent and JTabbedPane are already referenced as types, so probably no new imports are needed, but I'll confirm that at compile time.

Since nothing should change for the user, a test should pin down the decision table rather than the code. In the exit and close flows, Cancel keeps the window open, Yes with no project opens Save As, and No or a closed dialog exits without writing. When opening a project, Yes with a failing save aborts the open. In Save As, No on the overwrite prompt shows the chooser again, Yes or closing writes, a chooser cancel returns false, and a bare name gets ".prj" appended while "study.prj" is left alone. Stubbing JOptionPane and JFileChooser results is probably the practical way to drive these paths.